In the "my items" history list (WdxmCountActivity), rows load a page at a time as you scroll. If I delete a row before scrolling to the end, the next page appears to skip a record. With 51 saved rows, deleting one and then scrolling down should bring the remaining 50 into view, including the oldest (x = "1"). Deleting must not hide records from the user, so this path needs a regression test.

The activity fills `listitems` from the `wdxmlsjl` table in pages and shows a footer while more rows remain. Loading the next page is triggered from the scroll listener once the list comes to rest at its end. The existing tests in this class cover marking and acting on visible rows, but none cover paging combined with a delete. My suspicion is that the next page is fetched from an offset counted before the delete. After one row is removed, every later row shifts up by one, so the first row of the next page would fall just outside the window and never load.

To reproduce this, I insert 51 rows with `bj` 0 through `MyDB`, open the screen from the main menu, and assert that a footer is present, which shows that not everything loaded at once. I then delete the first visible row through the `tv_sc` action and confirm the dialog with `btn_qd`. After that I select the last position and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` through the shadow's scroll listener, because Robolectric does not fire it on its own. The next page may load after a delay, so I idle the main looper for a couple of seconds.

The assertions should fix the outcome rather than the mechanism. `listitems` should hold exactly 50 entries, and entry 49 should be the row with x "1", the oldest, which is the one most likely to be skipped. If the activity's offset logic does need adjusting, that is where I would look next. The test holds either way.